Code elsewhere in the project calls page methods that the page class does not have: getIndex, setIndex, getPageNumber, getNode, getNextPage, getPreviousPage, getRotation, getAnnotations, setAnnotations, getBox, getBoxValue, hasBox, getPageFormat and setPageFormat. Without them those callers do not compile. Please add them to the page class so the callers work unchanged. The results must match the page tree: a page's index and number follow its position in the tree, previous and next follow tree order, and boxes and rotation honour inherited values. A page format should also be able to set the page's size and orientation.

Right now PdfPage is a dictionary with accessors under its own names: getRotate, getAnnots and setAnnots, getCropBox, getInherited, toPageFormat, getNext, getParentNode, and setters such as setMediaBox and setRotate. Callers in other parts use a different set of names, and some of those names stand for things the class cannot answer at all yet. It cannot give a page's position in the document or the page before it. So I will add the missing names at the end of the class, in a block marked as the names callers use. Where a method only renames an existing accessor it will delegate, so there is one implementation per concept.

The page's position is the real work. A page list that numbers its pages can hand the position in, so I keep a transient int that starts at -1, with setIndex for those lists. getIndex returns that value when it is not negative. Otherwise it climbs the tree. At each level it finds the child with indexOfKid and adds up the pages of every earlier sibling. A leaf page counts as one, a PageNode counts its /Count when that is a PdfNumber, and anything else counts as zero. The loop then moves up one level. Reading /Count from intermediate nodes avoids walking whole subtrees. If indexOfKid cannot find the child and returns a negative value, nothing is added for that level. getPageNumber is simply the index plus one.

The cached index is trusted whenever it is set. That means anything that reorders or inserts pages, such as the page copier, which inserts copies into the target's tree, would leave it stale unless the numbering list resets it. I still need to check how the page lists that call setIndex keep it current.

getPreviousPage mirrors getIndex. At each level it scans the earlier siblings from nearest to farthest and returns the last page inside the first one that holds a page. It returns null once the root is passed, which covers the first page. lastPageOf handles a page, a node with null kids, and empty nodes by recursing from the end. I rely on getNext for getNextPage and on getParentNode for getNode rather than writing second versions of those walks.

For boxes, getBox sends /CropBox to getCropBox, since that accessor probably applies the usual fallback to the media box. Every other name goes through getInherited and toRectangle, so inherited boxes are found. hasBox only asks whether an inherited entry exists. getBoxValue is an alias of getBox. setPageFormat sets the media box from the Paper's width and height at origin 0,0. It sets /Rotate to 90 for LANDSCAPE, 270 for REVERSE_LANDSCAPE and 0 otherwise. I need to confirm that the PageFormat and Paper imports resolve to the print classes and that the PdfRectangle constructor takes those four values.

Tests should use a nested tree whose intermediate nodes carry /Count. They should check getIndex and getPageNumber for pages in different subtrees, and that setIndex overrides the computed value. getPreviousPage should return null for the first page, should cross a node boundary, and should skip an empty node. getBox for /CropBox should fall back when the entry is absent, and an inherited /MediaBox should be found by getBox and hasBox. setPageFormat should produce the expected media box and rotation for each orientation.